When the favourites screen is opened again from the back stack, its sort sheet should still show exactly four entries: promo, brochures, validity and show all. Rebuilding the view must not duplicate or drop entries, or the sort sheet becomes confusing to use.

The only change is to the test class. FavoritesFragment keeps a filterItems collection that feeds the sort sheet. If that collection is filled during view creation and never cleared, it probably gains another set of entries each time the view is rebuilt. That happens when the user returns from the back stack, because the fragment instance survives while its view is destroyed and created again. Whether the production code already handles this still needs a look. This test pins the behaviour down either way.

To reproduce the rebuild in Robolectric, I add the fragment to a plain AppCompatActivity with commitNow, idle the main looper, then detach and attach it. Detaching destroys the view and attaching builds it again, which matches the back-stack return without needing any navigation setup. After idling the looper again, I assert that filterItems.size() equals 4. That catches both duplicated and missing entries. The test reads filterItems directly, so the field must be visible to the test class.